The shared utility class has built up many alias methods that just forward to other helpers, such as several ways to set the current user or profile. Callers should use one canonical method each, so the aliases can go and the class is easier to follow.

In setSelectedId, the handler casts its target to CompanyProfile and passes it to PdfShareUtils.setCurrentProfile. It then saves the id through saveSelectedProfileId, notifies ReportConfig listeners with EVENT_PROFILE, and refreshes the FinanView55Online owner. Both utility calls are probably thin wrappers, like the other aliases being dropped from PdfShareUtils, such as currentProfile, profileId and loadSession. Other callers are switching from setSelectedCliente to setCurrentUser, so I make the same switch here. For the id, I call putLongPref directly with the "ID_PERFIL_SELECIONADO" key. I am not adding a new named helper because that would just recreate an alias.

I still need to check that saveSelectedProfileId used exactly that key and long storage. I also need to check that getCurrentPerfilId reads it back. Otherwise, readers would silently see a stale or zero profile. The order stays the same (set user, persist, notify, refresh) because the comment relies on the refresh seeing the new selection. A test should call setSelectedId and assert that getCurrentPerfilId returns the new id and the current user is the target profile, both before listeners run.